In a thread's quick-reply dialog, tapping the advanced-mode button opens the full post editor, but nothing comes back to the thread screen when that editor finishes. The thread screen should receive the editor's outcome, so that a reply posted from advanced mode can be reflected there.

Right now the advanced-mode click handler builds a PostFragment via newReplyInstance with the editor text, the reply target, threadId, replyPostId and author. It then sends it out as a StartFragmentEvent on the EventBus and dismisses the dialog. Whatever answers that event pushes the editor fire-and-forget, so ThreadDetailFragment is not the caller and cannot get a result back. That is why the thread view probably stays stale after an advanced reply.

I'll call the fragment's own startFragmentForResult, which BaseFragment presumably provides, with request code 100, and keep dismissing the dialog right after. This is the only place in the file that uses the event or EventBus, so both imports go. I still need to check that a result handler for request code 100 exists in this fragment and reloads the posts, and that PostFragment sets a result when it posts successfully. A test should check that a reply from advanced mode shows up in the thread afterward.